The trip detail screen's presenter is still written against the old settings type and the old incident model. The rest of the trip feature now works with the application preferences object and the trip-specific incident model. For example, the Shazam marker info window already takes the preferences object. Because of this mismatch, the presenter cannot be wired up consistently with the loaders and settings the app provides. The presenter should accept and handle the same settings and incident types as the rest of the screen. Trip incidents should still appear on the map with the right icon, title and tip.

TripDetailPresenter2 currently keeps an AppConfig as its settings and a List<Incident> as its axe events. Its constructor takes a UseCase<List<Incident>> for the incident loader. The inner MessageSubscriber in loadAxes is typed on List<Incident>, and onIncidentsLoaded stores that list. The marker-building loop iterates Incident objects, reading latitude, longitude and the type description. setMarkerIcon then compares the marker name against Incident.TripIncidentType.TRI1 through TRI5 to choose a drawable, a title label and a snippet label.

The problem is that the rest of the trip code has moved to ApplicationPreferences and TripIncident. ShazamMarkerInfoWindowAdapter is being moved to ApplicationPreferences at the same time, and the presenter probably passes its settings on to that adapter or to something similar. The incident loader stored in axesLoader is the concrete GetTripIncidentsUseCase. It probably now emits TripIncident lists, so a UseCase<List<Incident>> parameter no longer lines up with what is injected. Keeping the old types would need adapters or conversions between Incident and TripIncident at the edge of the presenter. That adds mapping code for no benefit, since the presenter only reads position and type. Retyping the presenter end to end is simpler and keeps a single model.

So I am replacing AppConfig with ApplicationPreferences in the field and constructor, and Incident with TripIncident everywhere else. That covers the axeEvents field, the constructor's loader parameter, both subscriber methods, the marker loop, and the five enum references in setMarkerIcon. The logic stays as it is. Markers are built only when axeEvents is non-null, and each marker is named after event.getType().getDescription(). I need to confirm that TripIncident exposes getLatitude, getLongitude and getType. I also need to confirm that its nested TripIncidentType has TRI1 to TRI5 with the same descriptions. The icon lookup is a plain string equality between the marker name and the description. If TripIncidentType's descriptions differed from the old ones, every marker would silently lose its icon and labels, and nothing would fail to compile.

The constructor comment says the loaders arrive as UseCase and are cast to concrete classes. Any other implementation throws ClassCastException at construction. I am not touching that cast. It still needs a look, because a generic type change on the parameter does nothing to make the cast safer.

Other places have to follow. Whatever module or factory builds TripDetailPresenter2 must now supply an ApplicationPreferences and a UseCase<List<TripIncident>>. Any view or test that creates the presenter with AppConfig will stop compiling and needs updating. Any code still holding List<Incident> and passing it into this presenter needs the same treatment. I should search the project for remaining references to Incident.TripIncidentType. If that old type is no longer used anywhere, it may be removable.

A test should pin down the mapping. Given a list of TripIncident values covering each of TRI1 to TRI5, the presenter should produce one marker per incident at the incident's coordinates. Each marker should get the matching drawable, such as ic_poi_correct_gear for TRI1 and ic_poi_cornering for TRI5. Each should also get the title and snippet from the corresponding AA_OUT_08_03 label keys. A second case should check that no incident markers are added when the incident list has not been loaded and axeEvents is null. A construction test with a GetTripIncidentsUseCase and an ApplicationPreferences instance would confirm the wiring compiles and does not throw.